The rates screen crashes when the server sends a column width that is blank or the text "null". Each column's pixel width is computed from that percentage before anything checks whether the value is usable, so the screen fails to open instead of showing the table. This happens both for the header row and for every data row. Such a column should get zero width and show nothing, as the header's own text checks already intend, while real numeric percentages keep being sized as they are today.

Today the header row and each data row size the three columns (txtProduct, txtRate, txtTerms) with the same expression: the display width minus 10 pixels, times Integer.parseInt of the column's width string, divided by 100. The comment above the header block already admits that parseInt runs before the blank and "null" checks. For the header, those checks only decide whether to set the column text or an empty string. So a width of "" or "null" throws a NumberFormatException before they are ever reached. The data rows have no such checks at all, so any one bad row takes the screen down.

The cause is simply the order of operations: parsing happens first, validation second, and only for the text. Moving each parseInt into the existing if/else blocks would work for the header, but the rows would need new conditionals too. The same long expression would also stay copied six times. A better approach is to pull the width calculation into one private method that takes the percentage string. It returns 0 for null, empty or "null" (case-insensitive, matching how the header compares "null"), and otherwise does the same arithmetic as now. All six call sites in both loops then use it. The header comment needs rewording to say that a blank or "null" width gives 0 px. The 490/40/192 example stays as it is.

On edge cases: a width of "0" already parses to 0 and the header already blanks that column's text, so behaviour there does not change. The helper does not catch other non-numeric strings such as stray spaces or "40%". Those will still fail in parseInt, and I am not trying to handle them here. The null check in the helper is worth having. But the header's text conditions call equalsIgnoreCase on the width before their own null comparison, so a real null width would still fail at that point. That order needs a separate look rather than being folded into this fix.

Nothing else needs to change for this. The text-setting conditions in the header, the row tags and the colour handling all stay as they are. The widths are still set on the same views with setWidth. Whether the server can send other odd width formats is probably worth checking on the data side, but it is outside this fix.

A test should check that a row or header with a width of "" or "null" (in any case) produces a zero-width column without throwing. In the header, that column's text should be empty. It should also check that a numeric value such as "40" still gives ((displayWidth − 10) × 40) / 100 using integer division, so sizing for normal data is unchanged.